The splash screen's 600 ms delay is a bare number written inline in SplashActivity. Other timing and count values across the app are inline literals too. Timing values like this should come from one shared, named place. That makes them easy to find and tune, and keeps them consistent.

Right now SplashActivity starts a background timer thread that calls sleep(600) and then goStartupActivity(). The delay is an unexplained literal. The comment above it mentions 600 ms, so the number lives in two places in the same method. The same kind of value is scattered elsewhere: the 2000 and 1000 ms click-debounce windows in BaseFragment and the repeat count of 3 in MediaPlayerService. These are going into a shared Constants class under com.galtevio.datecalculator.utils. I pick a short splash constant, SPLASH_TIME_SHORT, over a new local field so it sits alongside the other timing values.

The constant has to keep the value 600 and stay a type that sleep accepts. Otherwise the splash timing changes quietly. I need to confirm that when I define it. The comment can stay, but it only matches as long as the constant's value does. The import gets added next to the other com.galtevio imports. The threading, the InterruptedException handling and the goStartupActivity call stay as they are. A test is barely needed. At most, a check that the splash still hands off to the startup activity after roughly the same delay.